When a user logs in without a language set, the appointment scheduling screen leaves its language value unset. The later date handling and field validation then work with no language at all. Such logins should fall back to Spanish ("Español"), the app's default, so scheduling behaves the same as for a user who chose Spanish.

In ProgramarCitaActivity, the `language` field is assigned in one place only: the setup block, and only when `loginInfo.idioma` is non-null. `onDateSet` and `validarCampos` both read it. When `idioma` is null, `language` keeps its Java default of null, and those readers get no value. I want the smallest fix that gives both readers a sensible value. Initializing the field to "Español" at its declaration does that, and the existing `idioma` branch still overrides it when a language comes with the login.

Adding an else branch in the setup block would also work. The initializer is simpler, though, because it also covers any path where `onDateSet` or `validarCampos` runs before setup. I'll update the comment so it records the default. An unrecognized non-null `idioma` is still copied into `language` and still leaves the language field empty; this fix leaves that case alone. A test should check that a login with a null `idioma` reaches validation and date selection with `language` equal to "Español".